The click handlers in several screens are named `OnClick`, with a capital letter, which breaks the usual Java convention that method names start lowercase. The affected screens include the Alipay-style audio fragment, the hacker activity, the number-rain and danmu settings fragments, and the color-select dialog. The name also reads like the `@OnClick` annotation that sits right above it, so the code is harder to scan. Rename the handlers to follow the convention. The generated view binders must keep wiring each click to the right handler, and their missing-view error messages must name the handler correctly. Click behaviour should not change.

In this binder, six views are looked up with findRequiredView: play_audio1 through play_audio6. Each is stored on the unbinder so its listener can be detached later. Each also gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.OnClick. The description string passed to findRequiredView is "method 'OnClick'". It only matters when a layout lacks one of those ids, because it is the text that names the bound method in the resulting error. On the fragment side, the handler carries @OnClick over all six ids. It applies its own gate against too-frequent clicks, using lastClickTime, before doing anything.

The cause is purely naming. The handler method in ZhiFuBaoAudioFragment is OnClick, and so is the handler in HackerActivity, NumberRainSetingFragment, XuanCaiDanMuSettingFragment and ColorSelectDialog. I want each one to become onClick. The annotation keeps its name, since it comes from ButterKnife. The binder calls the method directly by name, so renaming the handler without touching this file would stop it compiling. The description strings are not checked by the compiler, but leaving them as 'OnClick' would make a missing-view error point at a method that no longer exists, so I update them too.

I could instead keep a deprecated OnClick that delegates to onClick. That would only duplicate the entry point for code that nothing outside these classes should be calling, so I do a straight rename. I still need to check the rest of the project for any other direct call to OnClick on these classes, and for any further binders following the same pattern. The comments in the other binders that mention the handler by name get the new spelling as well. The debouncing listener, the fragment's own click gate and the unbinder fields all stay as they are; only the method name and the strings change.

To test, I first want the project to build, which confirms every binder now matches its target's method. Then I want a click on each of the six play_audio views, and on the other bound views, to still reach the handler. A layout missing one of these ids should fail at bind time with a message that names 'onClick'.